Several callbacks in FieldUpdater return the Kotlin unit value through an unclear alias, `ed5.a`, instead of the standard `Unit.INSTANCE`. The same thing happens across the codebase with `ed5.a` and `qp5.a`. These returns should use the standard unit value so readers can see what is returned.

In FieldUpdater's invoke, the branch that binds `this.value` into a prepared SQLite statement returns `ed5.a` after `step()`, and its `finally` closes the statement. The branch that stages `currency_symbol` on the editor also returns `ed5.a`. Elsewhere the same unit value appears as `ed5.a` in some classes and as `qp5.a` in others. The declared type is `Unit` wherever it is assigned to a local, which tells me both aliases stand for the unit singleton. Two names for one value make the code harder to follow and search.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not adding a local helper, because the standard name is clearer than any new alias. Behaviour should not change as long as `ed5.a` really is `Unit.INSTANCE`, and I still need to confirm that.

The same swap goes in every file that uses `ed5.a` or `qp5.a` this way, with the import added where it's missing. Once nothing refers to them, I can look at whether those holders can go.

A test should check that these invoke paths still return `Unit.INSTANCE`, and that the statement still closes even when `step` throws.